The roulette bet callback and the other network callbacks implement the project's own app.network.ErrorCallback and ErrorListener interfaces, not Volley's. They should implement Volley's standard listener types directly, so they can be handed to plain Volley requests without the in-house wrappers.

RouletteBetCallback currently implements app.network.ErrorCallback, for onResponse(String), and app.network.ErrorListener, for onErrorResponse(VolleyError). Its error path just calls activity.spin(), and its success path parses JSON for the RouletteActivity. Those two interfaces seem to be thin copies of Volley's Response.Listener<String> and Response.ErrorListener. Because of them, every request has to go through the parallel StringPostRequest type. I want the callback to implement the Volley interfaces directly. The method signatures already match, so the bodies and the onErrorResponse behaviour stay as they are. Only the imports, the implements clause and the @Override comments change.

This only works if it happens everywhere at once. The request classes GameSubmitRequest and BetRequest move to StringRequest, and TaskHandler and the other callbacks switch too, otherwise the constructor argument types won't line up. I still need to check for other users of the old app.network types. A compile of the whole module, plus one request that confirms onResponse and onErrorResponse are still called, should cover it.